The order list's section header calls view hide/show helpers on a class named Contexts, which is unclear and does not look like a home for view visibility helpers. It should use the project's own view extension helpers, so the top section's margin stays hidden and the others show it.

In SectionTitleViewHolder the bind logic hides sectionMarginView when position is 0 and shows it for every other position. Both calls go through Contexts.hide and Contexts.show. Across the codebase, Contexts is being dropped as a catch-all for helpers. It is the same name that io.grpc.Contexts carries in other files. The right place for view visibility is the project's view extension class, ViewExtesionsKt. The sibling OrderItemViewHolder is getting the same hide/show swap, so I want both holders to match.

I keep the behaviour the same. The position check, the null check on the margin view and the history/in-progress title logic stay as they are, and only the helper owner changes. The name ViewExtesionsKt looks misspelled, but it is what the other holder uses, so I keep it. The imports here probably need adjusting, so I still need to check them. A test should confirm that position 0 leaves the margin hidden and any later position makes it visible.